In OfferDetailsObserver.onChanged, the local variables carry names that describe their types rather than their roles: appCompatImageView, offerFragmentBinding, parseHtml and arrayList. Anyone reading the method has to work out what each one holds, such as the parsed offer description or the collected promotions. I want these locals renamed for what they represent, with behaviour left exactly as it is: the same image loading, the same description update and the same launch of the promotions display. This matches the similar renaming happening in the bonus text binders, so the code reads consistently across these screens.

Today onChanged casts the incoming object to OfferEntity and does nothing if it is null. Otherwise it reads the fragment's binding and loads offerEntity.imageUrl into the binding's image view with CENTER_CROP, skipping that step when the binding or its imageView is null. It then parses the description through DialogUtils.parseHtml and sets it on fragment.descriptionView only if the result is non-null. When hasPromotions() is true, it collects the first and second promotions into a list, each only when its slot exists. If the list is not empty, it launches ShowOfferPromotions in the fragment's lifecycle scope. The logic is fine. The trouble is that every local is named after its type, so the method reads like plumbing rather than intent.

I plan a purely local rename. appCompatImageView becomes imageView, offerFragmentBinding becomes binding, parseHtml becomes description, and arrayList becomes promotionList. The alternative would be to restructure more, for example splitting out the inline assignment inside the image null check or pulling the promotion collection into a helper. I'm choosing not to do that here. The existing comments spell out the subtle cases: the image is skipped while the description and promotions still run, and an empty list avoids the launch. Keeping the shape identical keeps those comments accurate and makes the change trivially reviewable.

I need to watch for shadowing or collisions with the new names. Inside the promotion branches there are already block-scoped locals named promotions, firstPromotion and secondPromotion, and they don't clash with promotionList. The name description sits next to offerEntity.description, but one is a local and the other is a field access, so there is no ambiguity. The inline assignment to imageView inside the negated condition must stay so that the image view is assigned before loadImage and LoadImageLambda use it. The raw ArrayList type stays as it is, since tightening generics would go beyond a rename.

No callers change, because only locals are involved. The parallel renames in the bonus text binders are independent. A test, if one exists or is added, should pin down the existing behaviour. A null offer leaves the views untouched. A null binding or imageView still lets the description and promotions proceed. A null parse result leaves the previous description. The promotions keep first-then-second order, and hasPromotions() with neither slot filled launches nothing.